When a tapped http or https link is handed back to the WebView engine, the view's own load path never sees it, so the view's last loaded page never records it. Such links should be loaded by the client into the same view, exactly once, while unmatched other schemes stay dropped.

Right now `checkUrl` starts with `toJump` true and only sets it to false when nothing else matched and `isNetworkUrl(url)` holds. That false goes back to the engine, which loads the page on its own. Because of that, the load never passes through `webView.loadUrl`. I want the client to own that load. So in that branch I call `webView.loadUrl(url)` and leave `toJump` true. That makes every path return true, and the comment should say so. I can't just add `loadUrl` and still return false, because then the engine would load the same page a second time.

Supported in-app URIs and the weibo wrapping stay as they are. A non-network scheme that matches nothing, such as `market://`, is still dropped and still returns true. The test should check that `shouldOverrideUrlLoading` returns true for an http link and that the last loaded URL becomes that link. It should also check that a later `market://` link returns true and leaves the last loaded URL unchanged.